The details-panel extension API names its use-case parameter and the selection feature marker vaguely, which confuses extension authors. Rename them to say they concern the selection, update every implementation, including the thumbnail panel, and keep the panels each entry or selection gets unchanged.

The thumbnail details extension hides itself for any entry that carries the feature marker from SelectedEntriesExtension, and every other entry gets the thumbnail panel. Its getEntryData always returns null, whatever the entry, error codes or use-case value. The use-case type in that signature is DisplayMode and the marker constant is featureType. Neither name says that they describe the selection, which is probably the single-entry versus several-entries case. So I am renaming the type to SelectionMode and the constant to selectedFeature across the API, rather than adding aliases next to the old names.

This class only has to follow the new names in its override and in its visibility check. Its behaviour stays the same. Every other DetailsPanelExtension implementation still needs a look, because the interface signature changes for all of them. A test should fix the visible result. One file gets the content and thumbnail panels in that order, and a multi-selection gets only the selected summary panel with its counts, plus its size when only files are selected.